The favorites grid can't be reached from the main screen's options menu, and its test doesn't exercise the real user path. Today the test writes a bookmark straight into the database under a made-up name and opens the grid by calling the activity directly. That path proves little about what a user actually does. The test should follow the real flow: check a folder in a file list, add it to favorites from the list's menu, go back to the home screen, and open Favorites from the options menu. The folder should then appear under its own name and open at its own path.

Right now the grid test fakes both ends. It creates "favorite", puts inside.txt in it, and calls BookmarkDatabase.addBookmark with a Bookmark named "My favorite". It then opens the TOOL location through activity.openBookmark. Finally it looks for that label on the grid and expects the opened list's title path to be the "favorite" directory. Nothing here touches the menu action that adds a favorite, or any way a user reaches the grid. The grid could lose its menu entry and the test would still pass.

MainActivity is getting an options menu. It inflates R.menu.main. R.id.menu_favorites calls showLocation for StorageLocation.TOOL with the "menu" source, and R.id.menu_settings starts SettingsActivity. That gives the test a real entry point. I want the test to start from a real file list instead of seeding the database. I'll make a subfolder "fav" inside the storage folder and put inside.txt in "fav". Then I open the parent with TestSupportDialogs.openFolder, check item 0 in the active view, and run handleMenuAction(R.id.menu_bookmark, false). "fav" should be the only entry, so position 0 is it. That also means the favorite's label is whatever the bookmark action derives, and I expect it to be the folder name "fav". If the action labels bookmarks differently, the label check is where that shows up.

After bookmarking I press back and idle until the current fragment is a DesktopFragment. Bookmarking may leave selection mode or extra fragments on the stack, so a loop is sturdier than one back press. The catch is that it spins forever if back never reaches home. I accept that, because every location opens above HOME. Then shadowOf(activity).clickMenuItem(R.id.menu_favorites) and an idle open the grid. The existing wait, label search, click and path-bar checks stay as they are.

The assertions change to match the new folder. The grid item is found by "fav". The opened FileListFragment is still MAINSTORAGE and still lists inside.txt. Its title path must now be folder.getAbsolutePath(), not the parent's, which shows that the favorite points at the checked item and not at the folder being browsed. The path bar must still begin with location_tool and lead back to the grid.

The direct Bookmark and BookmarkDatabase imports are no longer needed, so they go. The test needs the Robolectric shadowOf static import and TestSupportDialogs. I'll reword the class comment to say the grid belongs to the options menu and that an added folder shows up and opens. In MainActivityTest, the settings entry deserves a test of its own so the new menu is covered from another location too.